The permission chain on the template list screen still uses the old permission request and consumer types and their request/subscribe calls. The rest of the app, including the location screen's handler, now uses the shared helper in app.permission and app.functions with permission(...) and callback(...). Because of this mismatch, this consumer no longer fits with the rest of the app. It should use the shared helper while keeping the same order of camera, audio and storage requests.

PermissionConsumer implements Consumer and reacts to a PermissionResult. In one branch, a grant asks for READ_MEDIA_IMAGES on SDK 33 and up, or WRITE_EXTERNAL_STORAGE below that, and hands the answer to a LocationPermissionCallback with type 2. In another branch, a grant asks for RECORD_AUDIO and chains a new PermissionConsumer with which set to 0, so the next consumer runs the audio branch. Both branches return early when shouldShowRationale is set. None of this logic is wrong. The problem is that it is written against permissions.PermissionRequest and reactive.Consumer. The new PermissionResultHandler and MainActivity are built on app.permission.PermissionRequest, whose calls are permission(...) and callback(...).

MainActivity keeps its old name through a Kotlin import alias. Java cannot alias imports, so here I point the imports at app.permission and app.functions directly and rename the two calls. The permission strings, the SDK check and the which/type values stay exactly as they are. Several things still need a look. The app.permission.PermissionResult type must expose shouldShowRationale, and whatever grant flag this class reads, in a form Java can access. LocationPermissionCallback must implement app.functions.Consumer so it can be passed to callback. The accept signature must still match. A test should pin down the following. Each branch requests the exact permission string on either side of SDK 33. The chained consumer gets which 0, and the storage callback gets type 2. No request is made when the result is denied with shouldShowRationale set.